Code that needs a translucent version of a colour, such as a base colour at a given alpha, reaches the same colour helper through two different names, `withAlpha` and `colorOf`, depending on the file. The darts board, the darts UI, the hand tile views and the board drawing step all do this. Readers can't tell whether the two names behave differently, and new code keeps picking one at random. I want a single name for "copy this colour with some components overridden" used at every call site. Rendering must look exactly the same as it does today.

In this file the dart shadow, the board's drop shadow and the aim ring's translucent fill each build a colour by calling `ColorValue.withAlpha(alpha, 0.0F, 0.0F, 0.0F, 14, base)`. The base is `ColorValue.BLACK` or `ColorValue.DEFAULT_COLOR`. `DrawStep` calls `ColorValue.colorOf` with the same argument layout to build its radial gradient stops and its row lines. Because both names take the same six arguments in the same order, they are probably the same operation under two names.

The argument shape explains why neither name fits well. The call takes alpha, red, green and blue slots, then what looks like a bitmask (14), then the source colour. That reads like a "copy with overrides" where the mask marks which components keep the source value. With 14, only alpha is probably taken from the first argument. `withAlpha` hides the fact that the other channels can be overridden, and `colorOf` sounds like building a new colour rather than deriving one from an existing colour. I'm settling on `copy`, which names the general operation and matches the usual copy-with-overrides idiom. Keeping one of the two existing names would leave half the call sites reading oddly.

Behaviour must not change. Every call keeps the same alpha literal, the same zeros, the same mask of 14 and the same base colour. Only the name changes. `DartsUi` has one call whose alpha is a conditional, 1.0F for the active step and 0.7F otherwise. That call needs no special handling, but I'll check it still compiles cleanly under the new name. The nearby calls that don't go through this helper, such as `ColorUtils.fromArgb` and plain `ColorValue.BLACK`, stay as they are.

Beyond this file, the same rename applies to `HandTileViews`, `DartsUi`, `DrawStep` and any other place that calls either old name. The helper definition itself has to expose `copy`. Once every caller has moved over, the two old names should go away so they can't creep back in. I'll search the whole project for both old names before removing them so nothing is left uncompiled.

A test should pin down that `copy` with mask 14 returns the base colour with only alpha replaced. For example, `BLACK` at 0.35 should produce the same packed value the old helper produced, and `DEFAULT_COLOR` at 0.18 should do the same. That guards against the rename quietly changing which channels the mask keeps.